Tests of the sync and parts managers have no way to watch what those managers announce on the event bus. They also can't wait for an asynchronous sync to finish, and they leak Realm state from one test to the next. We need tests that start clean and can block until a given event, such as sync success, has been posted.

The reset in TestSupport clears some singletons by reflection, and anything it cannot reach throws IllegalStateException. It leaves Realm's static cache of opened stores alone, though. So a second Robolectric test in the same JVM could probably pick up a store from the first one instead of a fresh database. I want to clear the private static "stores" map on io.realm.Realm in the same reflective style. I'll still need to confirm that this field exists and is a Map in the Realm version we use.

The managers report progress and results through EventBus, and they do it from background threads. So I want a recorder that registers itself and subscribes to the base Event type. It should store events in a CopyOnWriteArrayList so that writes from other threads stay readable. Its await method reuses the existing idleUntil helper to wait until an event of the requested type turns up, then returns the first one. Keeping events in posting order lets a test check that SyncDataStartedEvent comes first. The new SyncDataManager and PartDataManager tests rely on all of this, and they should pin down both that ordering and that await returns once success or data events arrive.